The kinetic generator block entities check the saved inventory and upgrade entries with a bare numeric tag type of 10 when they load. Readers have to know what 10 means. Make these checks say plainly that a compound tag is expected, without changing how anything loads.

In RotorKineticBE's load override, m_142466_, the code only deserializes the inventory when tag.m_128425_(INVENTORY_TAG, 10) is true. The 10 is the NBT type id for a compound, but nothing at the call site says so. The same literal appears in the electric, steam and Stirling kinetic block entities, where the steam and Stirling ones also use it for UPGRADE_TAG. I'll use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which means importing Tag in each file. A local constant would only repeat what the game already defines. Another route would be to drop the check and rely on m_128469_. I won't do that, because the guard keeps a missing or wrong-typed entry from resetting the inventory.

Behaviour should not change, since the constant should equal 10. That's worth confirming in the Tag class. A save/load round trip of a rotor block with items in its inventory should still bring the items back. A tag without the inventory key should still leave the inventory untouched.